The comments around the countdown timer in P6 and the other workout screens say no reference to the timer is kept and that it is never cancelled from outside. The code does keep it in countDownTimer and cancels it on "continuar". The comments should describe what actually happens, so readers aren't misled.

In P6 the timer is assigned to the countDownTimer field. Pausing sets isPaused or isCanceled, and the next onTick stops the timer, leaving timeRemaining at the last value seen. The "continuar" handler clears both flags and then calls countDownTimer.cancel() when the field is non-null before starting a fresh timer. The onTick comment says the timer reference is not kept. The continuar comment says the old timer has already cancelled itself, but the very next statement cancels it explicitly. Both contradict the code.

I'll keep the explanation of the flag mechanism and drop the false claim about the reference. The continuar comment will say the old timer is cancelled first so only the new one runs. The real behaviour, flags plus an explicit cancel on resume, is worth documenting, and there's no logic change. The same wording fix is needed in the sibling activities that carry copies of this comment, for example Pause_24, P9, M1 and Pause_17. The remaining screens probably need a look too. Since only comments change, there is nothing new for a test to pin down.